On the enterprise info list screen, pulling to refresh after the last company has gone away leaves the old company rows on screen. The list should reflect what the server returns. When a refresh comes back with no companies, the previously shown entries must disappear instead of lingering as stale data. We also want a test covering this refresh-to-empty case so it does not come back.

In EnterpriseInfoActivity.getWorkListAll, mList is cleared first. Then, only when the incoming list is non-null and non-empty, the rows are added, handed to the adapter with setNewData, and the adapter is notified. For an empty or null result, mList is cleared but the adapter is never told. It probably keeps drawing the old rows, since it was last given mList and nothing signals the change. stopView still runs in every case, so the refresh header ends and the screen looks finished, but the rows are stale. My fix moves notifyDataSetChanged out of the if so it fires for every result. I keep the guard around setNewData, as its comment intends. The adapter should already hold mList from earlier loads, so clearing that list and notifying should leave it empty. That the adapter still holds mList is worth a look: if a first load were empty and setNewData never ran, notifying is harmless anyway.

The test, in EnterpriseInfoTest, logs in a company user and serves one subject from app/subject. It waits for that company's label to show, then removes every app/subject record from the fake server. It triggers autoRefresh on the CustomRefreshLayout and waits until refreshing stops. It then asserts the label is no longer present. That pins down both that the refresh finishes on an empty result and that the old row is cleared.